The Ali Pay subscription layout is hard to read and maintain. It relies on helpers whose names (w0_2, i_2, w_2, c_2, d_2, t_2 and others) say nothing about what they do. It also registers its page indicator by reaching into the pager's internal fields rather than using the pager's public API. I want this screen to read like the other paywall layouts being brought in line. Child iteration, sequence building and removal, substring lookup, margins and page-callback registration should all use well-known, named library calls. Layout, measuring and the highlighted rule text must behave exactly as they do now.

This layout does four things through helpers with unclear names. In onLayout it builds the top-to-bottom column (title, subtitle, pager, indicator, rule view, confirm button) with s_2.a and sums the outer heights. If top comes out negative, it wraps that sequence twice in w_2 to leave out the pager and then the indicator. In onMeasure it walks the children through z_2.b over new w0_2(this) with a ChildFilter, iterating with a c_2 wrapper. getRulSpan finds "6000分钟" with t_2.k, passing a trailing 6 whose meaning is unclear, and colours six characters from that index. The constructor wires the indicator by calling this.pager.c.a.add(pageCallback), which pushes straight into the pager's internal callback list.

Reading the shapes, these helpers map onto standard calls. w0_2 over a ViewGroup is its child sequence, so ViewGroupKt.getChildren. s_2.a is SequencesKt.sequenceOf. w_2(seq, element) is SequencesKt.minus. z_2.b is SequencesKt.filter, and c_2 is just that sequence's iterator. t_2.k with that argument pattern is StringsKt.indexOf with startIndex 0 and ignoreCase false. The sibling layouts are making the same substitutions, so I'll match them rather than invent anything local. That includes typing the column as Sequence and taking children.iterator() in onMeasure. For the indicator, the pager is probably a ViewPager2, given that the other layouts work with ViewPager2. Its public registerOnPageChangeCallback is the proper entry point, so I'll use it instead of touching c.a, which ties us to internal field layout. The margin call moves from AppUtils.updateMargins to AppUtils.setViewMarginsDefault, the name GuideLayout now uses. I'll keep the same arguments, including the trailing 13, which probably selects which values to default.

I don't want a deeper rework here, such as a plain List with removeAll or a manual child loop. That would change more lines than needed and drift from the other paywall layouts. It would also make the "drop pager and indicator on overflow" logic look different per screen.

Edge cases. SequencesKt.minus with a single element removes only its first occurrence. The column holds distinct views, so this matches the current exclusion. The column sequence is iterated more than once, once for the height sum and again for placement. sequenceOf and minus both give re-iterable sequences, so that stays correct. getChildren reads the live child list lazily, which is what measuring wants. The filtered children are still measured against the clamped width spec with heightUsed 0. indexOf still returns -1 if the phrase were missing, but the literal contains it, so the span range is unchanged.

Housekeeping: the O, X3 and Y3 imports go away. I add imports for ViewGroupKt, Sequence, SequencesKt and StringsKt. Iterator is already used in onLayout. I still need a look at whether AppUtils and ToastUtils resolve to the right packages here, since other layouts moved those imports. I also need to confirm setViewMarginsDefault exists with this signature and that nothing else in the file still references the old helpers.

Tests should pin down behaviour, not the calls. At a tall height, all six column views are placed bottom-aligned in order. At a height where content exceeds it, the pager and indicator are left out, and the remaining views still end at the bottom. onMeasure skips whatever ChildFilter rejects. The rule span colours exactly "6000分钟" in #FCBD44. Swiping the pager moves the indicator, which proves the callback is registered through the public API.